The helper that works out the height of the large share bitmap takes a parameter called height, but the value it receives is really a count of groups to measure. The misleading name makes the method hard to read and easy to call wrongly, so it should be named for what it means.

Right now getLargeBitmapHeight(int height) starts from the Zin Tao head height, the QR code layout height and the height of mShareDetailHeaderView. It then loops position from 0 while position is less than height, building each group view fresh through mDetailsAdapter.getGroupView with a null convertView. Each view is measured at the expandable list's width with an EXACTLY spec and an UNSPECIFIED height. So the parameter is an upper bound on group positions, not a pixel value, and its name says the opposite. Even the doc comment has to explain that "height" means a number of groups.

I am renaming the parameter to groupCount. I change the loop bound to use it and rewrite the comment to state plainly what it is. Behaviour stays the same: the measuring and summing don't change. Because the parameter is local, callers don't need edits, though the call sites still deserve a look to check they really pass a group count.